When no application window is showing and the initial frame is hidden, every time the error dialog is requested a brand-new invisible owner frame gets created. These frames pile up over a long session, wasting resources. Repeated error dialogs in that situation should reuse one owner. The dialog should also not be positioned relative to that invisible owner's bounds, which mean nothing on screen.

Right now `instance()` picks the owner frame in this order. It uses the current GUIFrame's frame if there is a current window, and leaves the owner null if that GUIFrame does not wrap a Frame. Otherwise it uses `m_InitialFrame` if that frame is visible. Otherwise it falls back to `new Frame()`. That last branch allocates a fresh Frame on every call and never disposes it, so each error shown while no window is open leaks a native peer-holding object. I'll keep a single static `m_hiddenFrame`, create it lazily the first time the fallback is hit, and hand back the same instance after that. Disposing the owner after each dialog is the alternative, but it is awkward because `m_dialog` may be reused or replaced. A shared owner is simpler and fits the existing static-singleton style of `m_dialog` and `m_InitialFrame`.

The placement code further down centers the dialog on `getParentFrame()`'s bounds whenever the parent is non-null. An unshown Frame has meaningless bounds, probably at the origin with zero size, so centering on it puts the dialog in the wrong place. I'll also exclude `m_hiddenFrame` there so it falls through to whatever the null-parent path does. The doc comment needs to say "shared" instead of "new".

A test should call `instance()` twice with no current window and a hidden initial frame. It should check that both dialogs have the identical parent, and that the location is not computed from that parent's bounds.